On the approval process setup screen, the tab that should show the process design (the ordered list of approval nodes) is not a real list. It is typed as the same settings view used by the settings tab. Users cannot see the nodes in order, open a node to edit it, add an approver or CC node after an existing one, or drag nodes into a new order. The design tab needs to show the node list with those actions, with sort changes saved on confirm and discarded on cancel.

The view binding for the approval process setup activity types the `approval_list_view` field as `ApprovalProcessSetSettingView`, the same class as `approvalSettingView`. The private constructor and the `findViewById` lookup in the bind method use that type too. So whatever the layout puts at that id, the activity can only treat the design tab as a settings panel. There is no way to reach list behaviour such as node clicks, inserting nodes, or drag-to-sort.

A dedicated `ApprovalProcessSetListView` is being built: a `FrameLayout` that holds a `RecyclerView` with `ApprovalProcessSetListAdapter`. It uses an `ItemTouchHelper` that allows up/down drag only while `isSortShow` is true, and it takes an `ApprovalProcessSetViewModel`. In the binding, I change the field type, the constructor parameter, and the local in the bind method to this class, and add its import. I leave `approvalSettingView` as it is. Casting at the call site while keeping the old field type would leave the binding lying about the view. The binding must instead match the layout, so the XML tag for `approval_list_view` has to change to the new class as well, or the lookup will fail at runtime. The activity code that touches `approvalListView` also needs updating to the new API.

For checks, I want the setup screen to inflate without a cast error, and the design tab to show the list view. Long-press dragging should reorder items only in sort mode. A sorted order should persist through the view model's `saveSortList` on confirm, and cancelling should restore the previous order.